The serial ad loader runs on its own private set of types: its own slot configuration, stat tracker, layer loaders and slot/activity cache. These duplicate what the layered loader already uses. As a result, serial loaders cannot be built straight from the slot configuration the rest of the SDK parses. Their reporting also goes through a separate path, and slot or activity state lives in a second cache that tests have to reset on its own.

The serial loader should read the same slot configuration, report through the same session reporter and share the same layer and cache types as the layered loader. Loading, showing, polling and expiry should behave as they do today.

Today `SerialAdLoader` is built from a `SerialSlotConfig`. It walks `layers` and each layer's `pidConfigs`, and reads `sid`, `sessionType` and each pid's `pidInfo`. It reports through an `AdStatTracker` with `start()`, `onShow()` and an overloaded `record` that takes either an int code or a trigger string. It keeps its max, min and mid layers as `AdLayerLoader`, with the mid layer a `MidLayerLoader` over `LayerGroup` items. Slot and activity are stored per sid in `SlotCacheHub`, which is how `subLoad` restarts loading without a fresh `load` call. The layered loader already uses `SlotConfig`, `SessionReporter` and its own layer types. So the two loaders describe the same thing twice, and anything that wants to create serial loaders from the parsed configuration has to translate between them.

I will not add an adapter that converts `SlotConfig` into `SerialSlotConfig`. Instead I will make the serial loader speak the shared types directly. Otherwise a factory that builds one serial loader per slot of the parsed configuration would carry a conversion layer, and that layer would drift whenever either config changes.

The field names have to agree for this to work. The serial loader reads `sid` and `pidInfo`, while the layered loader currently reads `config.id` and `pidConfig.pid`. I am settling on `sid`, `pids` and `pidInfo` in `SlotConfig`. The layered loader's log lines, its `SidSessionMeta` construction and its pid lookup have to follow. Other readers of those fields probably exist and still need a look.

The reporting calls need careful mapping rather than a blind rename. Every `record` call with an error code becomes `reportError`. That covers the `released` branch in `show` (which passes `codeNoAd`), the missing-slot branch (`codeSlotError`) and `reportError(int)`. Every `record` call with a string ("config update", "saf", "polling", "expire", "shf", "tmo") becomes `reportTrigger`. `start()` becomes `reportLoad()` and `onShow()` becomes `reportShow()`. I keep the order inside `reportError(int)` the same: the code first, then the listener is told, then "shf", then the refill.

The layer types move to `AdLayer`, with `MidAdLayer` over a list of `LayerItem`. `SingleLayerLoader` stays as it is for max and min, but it must satisfy `AdLayer`, which needs checking. `getShowLoader`, the show loop and the three fields change type only. The price sentinel of -1, the "mid starts only after max has a price" rule, the limit of 5 poll rounds and the -1 last-layer index when there are no layers all stay untouched. Every `SlotCacheHub` use becomes `SlotCache`: `putSlot` and `putActivity` in `load`, the reads in `subLoad`, and the fill-when-empty in `onActivityResumed`. Tests can then clear its slot and activity maps in one place.

A test should run through the SDK entry points against the sample configuration with test pid loaders. It should clear the shared cache and point the session reporter at a throwaway endpoint in setup. It should pin down several things:
- each configured slot gets a working serial loader;
- an unknown sid reaches the listener as an error;
- a loaded slot reports ready and shows, then refills;
- a show with nothing loaded reports the loading or no-ad code in the "err" extra;
- `getCacheStatistics` walks every layer's pids;
- `subLoad` only reloads after an earlier load stored both slot and activity.